The view models' RxJava chains call single-letter methods (`.a`, `.b`, `io.reactivex.g.a.a()`, `disposables.a`) whose meaning is unclear and that probably don't match RxJava's public API. The subscription code should use the library's real, readable calls, so it builds against RxJava and can be read and maintained.

In `payAndSendSms`, the code sets `coinResult` to loading and calls `remoteRepo.payAndSendSms`. The returned Single then goes through `.b(io.reactivex.g.a.a())`, `.a(io.reactivex.g.a.a())` and `.a(new SingleObserver…)`. `onSubscribe` calls `disposables.a(d)`. From the chain's shape, these are subscribe-on, observe-on, subscribe and add to the composite. Both scheduler arguments are the same expression, which reads as the IO scheduler.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `disposables.add(d)`, written fully qualified like the existing scheduler references. This keeps the behaviour as it reads today rather than also switching to the main thread. Whether the callbacks post to LiveData correctly from a background thread is a separate question that still needs a look.

The same pattern is in the other view models (CourseViewModel, ShowTrainViewModel, TestViewModel, CategoriesViewModel, ReportViewModel), so I'll fix them all together. Other files probably need the same fix too. A test should check three things: the module compiles, `coinResult` goes to loading first, and the disposable ends up in `disposables` so it is cleared with the view model.